The boot receiver no longer matches the helpers it calls: the update manager's cleanup, the account preferences accessor and the add-on store's launch setting have all been reshaped, so it fails to build. It should keep working as before: clean up after the app package is replaced, honour the auto-start on boot and on wake settings, and open either the add-ons screen or the home screen.

On ACTION_MY_PACKAGE_REPLACED the receiver calls AppUpdateManager.cleanUpCompletedUpdate with a named argument, allowUiNotification = true. The application's onCreate calls the same function with cancelled = false, so the two callers disagree on the parameter name. That function now takes a single flag, cancelled. I keep the values each caller already passes: true here and false at app start. I still need to check in AppUpdateManager that true under the new name matches what the receiver meant when it asked for a UI notification. The auto-start branch reads two booleans, auto_start_on_boot and auto_start_on_wake, through AccountPrefs.sharedPrefs. The accessor is now prefs. AddonStore also exposes the launch choice as a property now, where it used to be a getLaunchToAddons() getter.

The fix only updates these call sites. The receiver's own logic stays as it is. Opening AccountPrefs inside runCatching and returning when that fails still means no auto-start. If the add-on setting can't be read, getOrDefault(false) still falls back to TvHomeActivity. Wake still only launches while IptvApplication.startupComplete is false. Tests should pin down the following. Boot with the setting on launches the app. User-present launches only before startup completes. The launch target follows the add-on setting. A failure reading the add-on setting falls back to the home screen. Package replacement calls cleanup with true.